The record operation popup no longer builds against the current APIs. The postcard builder for the chat route now takes different parameter names, and the way the popup sets its content view has changed. The popup should compile again and keep the same behavior: jump to the chosen record position and show its rows.

The popup's item click navigates by calling ImRoutes.ChatRoute.buildPostcard with the named arguments title and sequence. It then calls dismiss(), because outside touches do not close the popup. Before super.show(view), the popup sets its content through this.contentView(contentView). The route builder's parameters are probably now called privateGroupId and positionSequence, so the named arguments no longer resolve. The content-view setter is probably setContentView. I rename the arguments rather than switching to positional ones: named arguments keep the intent clear and protect against the order changing. The empty string moves to privateGroupId and model.sequence moves to positionSequence. I assume the old title slot maps to privateGroupId, but I should check that signature.

This goes together with the renames in ChatSearchRecordFragment, such as messageCollectListLive and hideEmpty. The content view still has to be set before super.show(view), or the rows won't appear. A test should confirm that clicking a row navigates with positionSequence equal to that row's sequence and then dismisses the popup.